The store search gateway has two gaps. Searching store markers requires a store location, even though the search contract now allows that point to be absent. Fetching the primary marker apparently never hands back the markers saved for the user. Searches without a second point should work, and every saved marker should be emitted.

The contract's searchStoreMarkers now takes a nullable circumferencePoint. The gateway's searchStoreMarkers still declares storeLocation as non-null, so it no longer matches. It forwards that value to chainRepository.observeChains together with the centre, a page size of 50 and offset 0. I will make the parameter nullable and pass it through unchanged. I still need to check that observeChains accepts a null location and does something sensible with it.

fetchPrimaryMarker reads the stored list through storeSearchRepository.readValue with SearchStoreMarkersReader. It then calls completeMaybe(), which is unclear and probably throws the values away, so callers get at most a completion. Flattening the read list into an Observable emits each stored marker. It also keeps the documented behaviour: an empty list completes empty with no error.

Tests should check three things. Stored markers come out one by one, in order. An empty store completes without error. A null storeLocation reaches observeChains with the 50 and 0 paging unchanged.